The `setWhoCanChat` helper in `SfsUtils` is hard to read. Its parameter is named `tkey`, and its two buddy variables are named `var_1` and `var_2`. None of these names say what the values mean. Please rename them so a reader can tell at a glance what the method sends to SmartFox. The behaviour, including the log output, must stay exactly the same.

Today `setWhoCanChat` takes a string called `tkey`. It builds two `SFSBuddyVariable`s: `var_2` for "songTitle" with the value "Ascension", and `var_1` for the offline variable "$whocanchat" holding `tkey`. It adds `var_2` to the list first, then `var_1`. It sends them in a `SetBuddyVariablesRequest` and logs the value with an "isFriends : " label. The numbering is the reverse of the order the variables are added in, and `tkey` hides the fact that the argument is the who-can-chat setting. That makes the method easy to misread.

My plan is a pure rename. The parameter becomes `whoCanChat`, and the variables become `songTitleVariable` and `whoCanChatVariable`. I keep the keys, the values, the order they are added to the list, the request and the log string as they are. Renaming a Java parameter does not affect callers, so no other file needs to change. The "isFriends" label and the hard-coded song title look odd, but changing them would change behaviour, so I leave them alone. A test, if one is written, should check that the request still carries "songTitle"/"Ascension" and "$whocanchat" with the value passed in, in that order.